The SUDGameInfo JSON adapter, and the other Moshi adapters next to it, send their null checks and default-constructor lookup through a project class called MenuClickListener. Its name says nothing about JSON, so it is unclear why these adapters depend on it. The adapters should rely directly on Moshi's own helpers for the same work. Decoding must stay exactly as it is: the same errors for explicit nulls and missing keys, and the same defaults constructor. The goal is adapters that are easier to read and don't depend on that odd class.

Right now, when fromJson finds an explicit JSON null for a required field such as type, name, localName, icon, localIcon, mgId, color or route, it throws MenuClickListener.unexpectedNull with the property name, the JSON name and the reader. It throws right away, before the rest of the object is read. A present value clears that field's bit in mask0. When some defaulted fields are absent, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the field types, then an Int for the mask, then MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef.

The problem is that these helpers come from json.adapters.MenuClickListener. The name has no clear link to JSON handling, so anyone reading the adapter has to go and find out what that class really does. The marker is the part I care most about. getDeclaredConstructor only succeeds if that argument is exactly the marker type the Kotlin compiler adds to the defaults constructor. I still need to confirm what the project class holds. Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen probably targets exactly these. So I'll point the adapters at Util rather than rename or wrap the project class. A wrapper would leave the same indirection, and using Util removes it. The cost is relying on an internal package, which I accept because codegen output relies on it the same way.

This file only needs the import swapped and every call redirected. Nothing about control flow changes. An explicit null still fails at once, and only miniIcon accepts null. A repeated key still overwrites the earlier value. Each mask bit is still cleared only when a value is present. The constructor is still cached after the first lookup, and the trailing null still fills the marker slot in newInstance. The sibling adapters need the same treatment. SUDGameRecordChild, SUDGamePlayInfo and ListTitle also call unexpectedNull, missingProperty or the marker through MenuClickListener. Two of them build their list types with an EventBus.newParameterizedType, imported from util in one and from yc in the other. Those should become Moshi's Types.newParameterizedType. After that I'll search for any remaining uses of MenuClickListener and those EventBus helpers, and only then decide whether the project classes can go.

The cases I need to watch are the difference between an explicit null and a missing key, and the defaults path. The explicit-null case must keep throwing a JsonDataException that names the property and the reader path. The missing-key case is handled after the loop; here it depends on the mask and the defaults constructor. If the marker type were wrong, only the defaults path would fail, and only at runtime. That makes it easy to miss.

Tests should cover these. Decoding an object with an explicit null for a required field like type should throw, and the message should name type and the JSON path. An object that leaves out defaulted fields should decode through the defaults constructor and come back with the declared default values. That proves the constructor lookup with Moshi's marker works. A full object should round-trip through toJson and fromJson without change.